When the app has no access to the phone's contacts, the "Phone address book" tab gives no way to grant it. A user who refused the request the first time can never get their phone contacts listed from there. The tab should show the allow-access header while access is missing: a short explanation and an "Allow access" button. The button opens the existing "Continue without access to your phone contacts?" popup. "No" asks the system for contacts permission; "Yes" leaves things as they are. Once access is granted, the header goes away and the phone's contacts appear. The header's text and button label must also be readable against their background.

Right now ContactsTabScreen draws the list, the empty state and the no-results state, but nothing that depends on contacts permission. A ContactsTabHeader composable exists, with the explanation text, an image and a full-width button that invokes its callback. It lives in the file alongside ContactsTabContent, and the screen the user actually sees on the phone address book tab never draws it. So without READ_CONTACTS the tab simply stays empty, and nothing routes the user back to the permission request.

The fix is to draw the header from ContactsTabScreen whenever state.isPermissionGranted is false. I want it last in the Box, so it sits over the list and both empty states. The state flag already exists, so I don't need a second condition in the view model. ContactsTabScreen gains an onAllowAccessClick parameter defaulting to a no-op, which leaves its other callers as they are. PhoneContactsScreen passes a lambda that sends PhoneContactsAction.OnAllowAccessClick to its view model, which presumably already owns the popup and the permission launch. That is still worth checking. I'm moving the header into its own file in the contacts.tab.ui package so the tab screen can import it directly, and its layout constants go with it. The header reads CenteredOffsetAlignment.Default and CenteredOffsetAlignment.horizontal, so the alignment object needs both: Default as the alignment itself, and horizontal as a column-child alignment that uses the same truncating centring.

Readability matters because this is a call to action. The explanation is drawn in AppColors.bodyText over the header's ground, and it probably falls below a 4.5 contrast ratio there. I'll switch it to AppColors.primary, but the test decides whether that holds.

For the tests, I'll pull the pixel-sampling contrast check out of the details-screen test into a reusable SemanticsNode.readsOn(decor). It renders the decor view to a bitmap, takes the most common colour inside the node's bounds as its ground, and compares luminance with the text colour. A helper, answerContactsAccess, taps the "Phone address book" tab and waits for the header text. It checks that the text and the "ALLOW ACCESS" button both read on their grounds, then taps the button and confirms the popup appears. It answers the popup and returns whatever permissions were then requested. Comparing lastRequestedPermission by identity against its earlier value tells "no new request" apart from a repeated one.

Robolectric never answers the system permission dialog itself, so I also need answerPermissionDialog. It takes the last activity started for result, reads the requested names from its intent, optionally grants them on the shadow application, and feeds back a result with the matching grant codes. On the search screen I'll assert that "Yes" asks for nothing and "No" asks for READ_CONTACTS.

On the contacts screen the order matters. The history tab already asked for contacts as the home opened, so that dialog must be refused first. Only then does the header's "No" path fire its own request. Before granting, I register a fake ContentProvider under Phone.CONTENT_URI's authority. It returns one row, Grace Hopper, shaped to whatever columns are queried. After the grant, the test should see Grace Hopper listed and the header text gone. That pins down the full path: permission missing, header shown, request made, access granted, and the tab reloading from the address book provider.